The home screen test only confirms that tapping the CODICEMI tile opens its screen. Nothing covers the course-platform tile (NEXUSMI), which has to sign in with the server before showing the student hub. A test should prove that tapping it both signs in and lands on the hub.

Right now `tappingATileOpensItsScreen` finds the CODICEMI tile in the grid from `tiles(activity)`. It clicks its view holder in `rv_main_options`, settles one step and checks that the destination is `codiceFragment`. That is a plain navigation check, and it would still pass if the sign-in flow behind the NEXUSMI tile broke. I'm repointing this test at NEXUSMI rather than adding another generic tap test, because the generic case adds little once a tile with a real side effect is covered. I'm also renaming it so the name describes that behaviour.

The test should pin two things. First, a request ending in `WebApi/Seguridad/CrearSesionOBRITRA` reaches the fake `server`. Second, the destination ends up at `nexus_student_hub_fragment`. The sign-in round trip probably needs more time before navigation finishes, so I'll settle two steps instead of one. `assertTrue` may need importing alongside `assertEquals`.